FaceAttributeHelper still logs through the old `Logs` utility in `com.sollavex.base.android.common.core.util`. Logging is moving to the shared `LogUtil` in the base core library. This helper should use that library's logger so it keeps working and logs the same way as the rest of the app.

Right now FaceAttributeHelper imports `Logs` from the old base package. Its only use is a `Logs.d(TAG, ...)` call in the emotion-conversion routine. That call logs the weighted result: score times scoreWeight plus emotionLevel times levelWeight. The project is moving logging into `com.sollavex.lib.base.core.common.util.LogUtil`. That object exposes `d(tag, msg)` with the same shape and forwards to `android.util.Log.d`. Because the signature matches, the fix is only a swap of the import and the call site. The message text and TAG stay as they are, so log output should look the same apart from whatever formatting the old `Logs` may have added.

I'm not adding a local wrapper or a typealias to keep the old name. The goal is to point every caller at the shared utility. Other callers of `Logs` probably need the same edit, and I still need to check whether the old package can be dropped afterwards. Behaviour to watch is that `result` is computed the same way. The log call has no effect on it, so a test only needs to confirm the conversion value stays unchanged.